The buttons and actions on a debt card have misleading names. The button called "delete" opens the debt's records screen, and nothing is ever deleted. The "update" and "add" actions only open the add-record and edit dialogs, yet they report "success" as if a database write had happened. Anyone reading or testing the card is misled about what each tap does. Rename the card's buttons, the presenter actions and their request flags to describe what actually happens. Behaviour must not change.

Today the card binding attaches mCallback4 to saveButton, mCallback5 to deleteButton and mCallback3 to rootLayout, and it does so only on a full rebind. The callbacks call presenter.updateDebt, addDebt and deleteDebt on DebtViewModel. None of these touches the database. Each one sets selectedDebt and then raises updateSuccess, addSuccess or deleteSuccess. BaseDebtFragment turns those flags into the add-record dialog (showDebtDateDialog), the edit dialog (showDebtTypeDialog) and openDebtActivity. So the delete button opens records, and the Success flags are really requests to open something.

I will rename within the same structure and leave the wiring alone. The buttons become edit and records buttons. The actions become addRecord, editDebt and openDebt, the flags become request flags, and the dialog helpers get names that match the dialogs they show. Each callback keeps its slot and its listener, so taps lead to the same screens as before. The field rename in ExpenseDetailBindingBase has to stay in step with the impl: the constructor parameters keep their positions and only their names change. Any layout ids and generated references will probably need a look so that they still line up. The ListItemsSource doc comment and the fragment observers move to the new names. The ordering inside the ViewModel stays as it is: selectedDebt is set before the flag, so observers still read the new debt.

DebtTest calls card.deleteButton.performClick() and expects DebtTransactionActivity to start. It should click the records button instead. The test should still pin down that this tap opens the transaction activity for the selected debt, which shows the rename preserved behaviour.